The extender finder offers a public setter for the z/OS extender, but nothing in the project ever sets it. That makes the class look as if a z/OS plug-in could register itself. Remove the dead entry point and make the class comment state honestly which extender is set and which never is.

APEExtenderFinder holds an LUW and a z/OS extender. Its comment says the extender plug-ins set theirs when they start, and that a kind whose extender is not installed gives null. No part of the project actually holds an extender plug-in, though. The LUW extender is set the way such a plug-in would set it on start. setZosExtender is probably called from nowhere, so getZosExtender always returns null. The setter advertises a hook that nothing uses, and the comment describes behaviour that does not happen. I want to remove the setter and rewrite the comment to say that the LUW extender is set as a plug-in would set it and the z/OS one never is.

I'm keeping getZosExtender because callers probably rely on its null meaning "not installed". I'm also keeping the zosExtender field so that getter still compiles. A project-wide search for setZosExtender should confirm that there are no callers before I delete it. The other unused setters, in RecommendationInfo, PodInfo, StyleAccessPlan and AccessPlanGraphSkeletonInfo, are going in the same sweep, so the build should be checked as a whole. The test worth pinning is that getZosExtender returns null.